Network calls across the app, including deleting a member from a group chat, are made through the project's own `HttpClient` class. They should call the loopj `AsyncHttpClient` directly, so every screen uses one HTTP client and requests behave the same everywhere.

Right now the delete-member click handler in `DeleteGroupChatMemberAdapter` checks connectivity and then creates a `HttpClient`. It builds `temp_url` from `ApiUrls.DELETE_GROUP_MEMBER_URL`, appending the encoded `uid` and `Luid`. The same pattern appears in many activities, fragments and adapters. The plan is to construct a `com.loopj.android.http.AsyncHttpClient` at each call site instead of keeping the in-house type. I won't add a new shared factory or singleton, because every caller already creates its own instance locally and this keeps the edit mechanical. URL building, parameter encoding and response handling stay as they are.

I need to check how `HttpClient` reaches this adapter today. There may be no explicit import to remove, so I'll confirm it doesn't still resolve from elsewhere. I also need to confirm that `TextResponseHandler` and the `get`/`post` signatures still fit the loopj client at every call site. A test should confirm the delete request still goes out with the same `uid` and `Luid` query values and that the success path is unchanged.